The bill list in the reimbursement screen crashes or shows wrong data when a bill has missing fields. If a bill has no LTA flag or no maximum amount, binding the row throws. An approver sees "null" in the approve amount box when nothing has been approved yet. The LTA checkbox only writes back to the bill when that bill has photos, so toggling it on other bills is lost. The approve-selection checkbox also does not show the stored selection when a row is rebound. Rows should render safely and reflect and keep the bill's real state.

In onBindViewHolder I currently force-unwrap isLtaReimbursement twice, once for the log line and once to set the checkbox. I also force-unwrap maxAmount before calling isNaN. The whole bind runs inside a try block, so a null here probably doesn't crash the app outright. It does abort the rest of the binding for that row, which leaves views half-filled. For the checkbox I'll treat anything other than true as unchecked. For the maximum, I'll show the value only when maxAmount?.isNaN() is false. That way a null falls into the same "0.0" branch that NaN already uses, which matches the existing comment's intent. The log just prints the nullable value.

The LTA listener is registered inside the block that is only reached when billPhotos is non-null. The comment even says so. That means the checkbox changes visually on other rows, but billList never learns the new value. I'll move setOnCheckedChangeListener out of that block so every row wires it. I could have duplicated the listener in an else branch, but the flag has nothing to do with photos, so one unconditional registration is cleaner. The checked state is assigned before the listener is attached, so binding won't echo the initial value back into the model.

For approvers, approveAmount.toString() on a null yields the literal "null", which ends up in the EditText. The text watcher is added after setText, so the stored value isn't parsed back, but the user would have to delete "null" by hand. I'll fall back to an empty string instead. Separately, cbSelect has only a click listener and its checked state is never set from isSelectedForApprove. A rebound row therefore shows whatever the recycled or fresh view had. I'll set isChecked from isSelectedForApprove == 1 before attaching the click listener. setIsRecyclable(false) makes recycling less of a factor, but fresh binds after a data refresh still need it.

Tests should bind bills with null isLtaReimbursement and null maxAmount and expect an unchecked box and "0.0". A bill without photos should update isLtaReimbursement when its checkbox is toggled. An approver row with a null approveAmount should show empty text. A bill with isSelectedForApprove of 1 should bind with cbSelect checked.